The segmented-order confirm dialog no longer matches the exchange view model and its sub-order detail screen. In limit and market mode it reads the sell amount or trade type where the estimate belongs. It picks the segment input by order mode instead of by account, and it hands the sub-order detail an order count where the detail expects how the amount is allocated. The CET-as-fee switch also fails to record its new state. The dialog should show the same sub-order average-price estimate as the order area, use the account's segment input, and pass the right values on.

Today the spot section of SegmentConfirmDialogFragment branches on isLimitMode everywhere. getBalance returns sellAmountLiveData or tradeTypeLiveData. getSegmentData returns sellSegment or segmentLiveData. getMaxOrders calls getSegmentCount or getSpotSegmentCount. None of these is what the order area now works from. ExchangeSpotController observes segmentEstimateLiveData, which carries the average price of the sub-orders, or null while the input is invalid. It builds its request from viewModel.spotSegment, and it tracks allocationType() separately. So the dialog shows a number unrelated to the estimate the user just saw. It also feeds SpotSegmentSubOrderModel a count in the slot that holds the allocation type.

I am dropping the mode branch for the balance and pointing getBalance at segmentEstimateLiveData in both modes. Its type becomes LiveData<String?>, because the estimate is null whenever the input is invalid. Whatever binds it has to render a placeholder for null rather than assume text; I still need to check that binding. The segment input is chosen by account: spotSegment for spot, otherwise marginSegment. That mirrors where the values are actually typed. I still need to confirm that isSpotAccount and marginSegment exist on the view model as I expect. getMaxOrders now returns allocationType(), since the model's first field is the allocation type. The name getMaxOrders is now misleading. I may rename it, but the call site in openDetail is the part that matters.

Several call sites also need aligning. getMarketInfo() becomes the marketInfo property. The Launcher indirection goes, and showOrder and showSubOrder are called directly on SegmentSubOrderDetailDialogFragment. Both the spot and perpetual openDetail need the latter change. The perpetual path keeps its early return when market info has not loaded. In the CET discount onSuccess, the code assigns to UserSession.isCetDiscount2(), which cannot store anything. I am replacing it with setCetDiscount2(enabled), still only after the server accepts, so the session flag and the switch stay in step.

A test should open the confirm dialog in limit mode and in market mode and check that the displayed value equals what segmentEstimateLiveData holds. When that value is null, the dialog should show a placeholder, not crash. It should check that a margin account reads marginSegment. It should also check that the detail dialog receives the current allocation type, for example descending, and that toggling the CET switch updates UserSession only on a successful response.